In MTPushManager, where it decides whether the existing MQTT client can be reused, the locals holding the client's current server URI and client id are named serverUrl1 and clientId1. Those names are easy to confuse with serverUrl and clientId. Rename them so the comparison reads clearly, with no change in behaviour.

When mqttClient is not null, the code reads the server URI and client id from the async client into serverUrl1 and clientId1. It then turns a null serverUrl or clientId into an empty string. needNewMqttClient becomes false only when both values match the current ones. The trailing "1" hides which side is the incoming value and which is what the live client holds. That matters because the comment says the server URL can change as ipAddressList is updated. I'm renaming them to currentServerUrl and currentClientId so the comparison states its meaning.

This is a pure rename of two locals scoped to this block. The equals calls and the null-to-empty defaults stay as they are, so behaviour is identical. Nothing outside the block refers to these names. A new test isn't strictly needed. The existing cases, reuse on a full match and a new client when either field differs, should still pass.